The constructors and listener methods on IEnumUploadItemProxy, like those on the sibling interface proxy classes, take parameters called paramString1, paramString2, paramObject1 and so on. Anyone reading the class or seeing its signatures in an IDE cannot tell which string is the class ID, which is the interface ID and which is the host. The same goes for which object is the event handler and which is the source. Callers need parameter names that say what each argument is, so wiring up a proxy does not mean guessing at the order. Behaviour must not change.

Right now IEnumUploadItemProxy has a public constructor taking two strings plus an AuthInfo. It passes the first string, its fixed interface ID, the second string and the AuthInfo up to Dispatch. There is also a protected constructor taking an Object and a String, and another taking three strings and an AuthInfo. The class overrides addListener and removeListener, and each just delegates to super. Every parameter carries a generic placeholder name. That name hides the role of the argument, and the same confusion runs through the other proxy classes.

I'll rename the parameters by role, judging from how each is forwarded. In the three-string constructor the order passed to Dispatch is clsid, iid, host, authInfo. In the public constructor the fixed GUID takes the iid slot, so its two strings are clsid and host. The Object/String constructor becomes obj and iid. For the listeners, the string is the iid, the first object the handler and the second the source. Adding javadoc would also help, but matching names are the smallest fix, and other proxies are renamed the same way, so I keep the vocabulary identical across them. Parameter names aren't part of the binary signature, so callers and subclasses are unaffected.

The only risk is mislabeling a slot. The order of arguments passed to super must stay exactly as it is, and only the names change. No test needs new assertions. It's enough that the existing code compiles and that anything already building these proxies keeps working. I still need to check the remaining proxy files and rename them with the same names.